The Robolectric tests launch MainActivity but never tear it down. Its timers and any running speed test survive into the next test in the same run. That makes the suites interfere with each other, and it blocks adding tests that start the app twice or that cover the result flow. Every test should end with a cleanly destroyed activity.

Right now the launch helper builds and sets up MainActivity and hands back the ActivityController. Each test calls get() on that controller and then drops it. Nothing pauses, stops or destroys the activity, so its timers and a speed test that is still running carry on into later tests. The tests I want to write next are worse off. One test launches, finishes, then launches a second activity and checks that the stored login is kept. Another clicks "new test" after a run. Both need the previous instance to be really gone.

So the support class will keep the controller itself. Launch returns the MainActivity directly, and a finish helper runs pause, stop and destroy, then clears the field, which makes a second call harmless. I prefer this to making each test hold and tear down its own controller, because one @After per class covers it. Call sites that used launch().get() become launch(), so this speed-run test gains a tearDown that calls finish. A test should check that a second launch still works after finish.